When I clap for a post or comment on it from its detail screen, the detail screen updates, but going back to the feed shows the post's row with the old clap and comment counts. The feed should show the same counts I just saw on the detail screen, such as "1 comment" or "1 clap", as soon as I return, without a refresh. Stale counts make it look as if my clap or comment was lost.

Today `ClapConsumer` and `CommentPostConsumer` build a new `DimensionsParcel` and store it in `model.clapComment`. The detail screen's own rows and the `postedComment` result are driven from that, so the detail view is right. But `feedPost`, the `FeedResponse` the view model holds, still carries the counts it was loaded with. That post is probably what gets handed back to the feed's row when the user leaves, so the row keeps showing the old `commentsCount`, `clapCount` and `hasClapped`.

I want one place that sets the shown counts, and have both consumers call it instead of assigning `clapComment` directly. I'll add a small extension on `FeedDetailViewModel` that sets `clapComment` and, if `feedPost.value` is non-null, replaces it with a copy whose comment count, clap count and has-clapped flag come from the new parcel. Every other field of the post must stay as it was. The copy call takes a bit mask, and its form is unclear, so the mask needs care. If there is no post yet, the helper just sets `clapComment` and returns. The alternative is to refetch the feed on return. That costs a network round trip and leaves a visible stale moment, while the view model already holds the right numbers. Whether the feed actually reads `feedPost` back into its row still needs a look on the feed side.

The tests should post a comment, press back, and wait for the feed's row for that title to show "1 comment" in `tvComments`. They should do the same for a clap with "1 clap" in `tvClaps`. A small helper that lays out the feed's list and reads a view's text from the row matching a title keeps both checks short.